Several methods in the camera code carry a stray "2" suffix, for example the camera password setter in the settings dialog and the network request and unregister helpers in the AP monitor. There is no unsuffixed variant beside them. The names should drop the suffix so callers and readers aren't misled into looking for a first version.

In the settings dialog, the password dialog's confirm handler calls setCameraPassword2, which starts an AsyncTask to push the new password. In CameraApMonitor, requestNetwork2 and unregisterNetworkCallback2 are used the same way. None of these has a counterpart without the suffix, so the "2" says nothing and suggests a version that does not exist. The behaviour is fine; only the names are the problem. I will rename each method to its plain name and keep the signatures and bodies unchanged. That keeps the work a pure rename rather than adding wrapper aliases.

Every call site has to move with the method. That covers the dialog's confirm handler, the connect paths in the monitor, the callback reset inside requestNetwork, onUnavailable, and a code comment that mentions requestNetwork2. Other classes may call these public methods, so I need to search the project for any remaining references to the suffixed names. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing flows still working.